In the remote email attachment settings screen, two things go wrong. When the fragment is recreated by the system, for example after a configuration change or process restore, it forgets which parent screen opened it and behaves as if launched from the default context. Also, when changing the attachment type fails, the spinner stops but the selection state stays on the row the user tapped, so later actions work from a choice the device never accepted. The screen should keep its parent context across recreation and fall back to the last confirmed attachment setting after a failure.

Today the static factory sets `fragment.parentType` as a plain field and puts only `emailInfo` into the arguments bundle. `onCreateView` reads `emailInfo` back from `getArguments()`, but nothing restores `parentType`. When the framework rebuilds the fragment with its no-arg constructor, the field keeps its default value. I'll store `parentType` in the bundle under a new key next to the existing `argmentName` and read it back in `onCreateView`. I'll pass the current field value as the default so that a bundle without the key leaves it unchanged. I'm keeping the direct field assignment in the factory, which does no harm.

For the failure path, `settingFailed` stops and hides the loading image at `selectedUiIndex` and shows the toast. Its doc comment says it deliberately leaves the check mark alone. But `selectedIndex` has probably already moved to the tapped row, so state and UI fall out of step. `initSelectedItem(attachType)` already maps a confirmed type onto the index and check mark. Calling it with `emailInfo.getAttachType()` on the UI thread rebuilds both from the last confirmed settings, with no separate undo bookkeeping. I'll guard it with a null check on `emailInfo`, because that field can be null if the arguments were missing. I'll also update the doc comment.

Tests should cover three things. A fragment recreated from its arguments should report the original `parentType`. After a failed setting, both the selected index and the check mark should match the confirmed attachment type. The failure path should not crash when `emailInfo` is null.